The shared constants class in the util package is being renamed from Constants to AppConstants. Screens that still reference the old name, such as the set-password screen that posts to the reset-password endpoint, will stop compiling. They need to point at the renamed class so the app still builds and behaves the same.

SetPasswordActivity imports com.zenlarex.weview.util.Constants. When the user submits, it builds the reset URL from Constants.stagingApiUrl plus "/users/reset_password" and sends a HeaderStringRequest with the cellphone and other params. With the class renamed to AppConstants, that import and reference no longer resolve. The fix is a straight rename of the import and the one use of stagingApiUrl. I'm not keeping a Constants alias, because a second name would let the two drift apart. The field name and the path suffix stay exactly as they are, so the request still goes to the same endpoint.

RegisterActivity needs the same update for its validators (wordsRegex, text200Regex, mobileRegex) and its "/users" URL. Any other caller of the old class probably needs it too, and a project-wide search should confirm none is left. The compiler is the real check here. A test could assert that the reset request URL still ends in /users/reset_password on top of stagingApiUrl.